The secure-tap helper object no longer builds against the current shared interfaces. The client, the login storage and the in-memory cache have changed shape, and the helpers it used for device manufacturer and model are no longer available to it. The secure-tap feature stores its secret key per account, reports device identity and decides when to show the link-device prompt and banner, so it must compile again. It should behave exactly as before: same keys, same device values and same show/hide decisions.

Today the helper object reaches the application context through `ClientHelper.getClient().getContext()` and reads the account through the `accountId` property of `ILoginStorage`. It builds the device brand and model from `getManufacturer()` and `getModel()`, and it calls `TngdMemoryCache.getValue(...)` with no type argument, comparing the result with `true`. All of these call shapes now fail to resolve. The client type probably exposes `context` as a Kotlin property, so the getter-style call no longer works. `ILoginStorage` now declares `getAccountId()` as a function rather than a property. The manufacturer and model helpers are probably gone or out of reach from here. `getValue` is probably generic, and a bare comparison with `true` gives the compiler nothing to infer its type from.

The related changes elsewhere follow the same pattern. In the base bottom sheet fragment, `isActive` moves from a property to a function and presenter wiring goes through new helpers. In the tracker, the logger's `log` parameters are renamed. I'll treat this file the same way: change each call site to the new signatures and leave the logic alone.

For the context I'll use `.context` everywhere: the ApSecurity token, the UTDID lookup, both `Settings` lookups in the device-name code, and both `SharedPreferencesFactory.getDefault` calls for the last-shown link-device time. The `getContentResolver()` calls on the context are Android framework Java getters, so they still resolve and I won't touch them. For the account I'll call `getAccountId()` in both `getSecureTapSecretKey` and `saveSecureTapSecretKey`. That keeps the `SECURE_TAP_SECRET_KEY` key composition unchanged, so a key already stored stays readable.

For brand and model, I could write local wrappers named like the missing helpers. But `Build` is already used in this file for `Build.VERSION_CODES.N_MR1`, so reading `Build.MANUFACTURER` and `Build.MODEL` directly is simpler and adds no indirection. This assumes the old helpers returned those same fields, which is probably true but worth a quick check. The capitalization path stays guarded by the existing `isNotEmpty()` check, so an empty manufacturer still returns as it is.

For the cache flags I'll pass `<Boolean>` explicitly. The comparisons keep their exact meaning: the link-device prompt shows unless the stored value is `true`, which includes when nothing is stored. The banner shows only when the stored value is `true`. A missing or non-Boolean entry must not flip either result, so I need to confirm how the generic `getValue` handles a type mismatch, whether it returns null or throws. I'll also look for other callers of the old `ILoginStorage` and client shapes, since this is probably not the only file affected.

Tests should pin down the behaviour I want to keep. Saving and reading the secret key must round-trip under the current account id. `getSecureTapDeviceBrand` must capitalize a lowercase manufacturer and return an empty string unchanged. `getSecureTapDeviceModel` must equal `Build.MODEL`. `isShowHomePageLinkDevice` must return true with no cached value and false when the cache holds `true`. `isShowHomePageTapSecureBannerView` must return the opposite for those two cases.